The fans list in MyFansFragment goes wrong after paging. When you come back to the screen, it reloads at whatever page it last reached, not from the start. When a load-more request fails, the page counter stays moved forward, so the next attempt skips a page. Refreshing on return should start from the first page, and a failed page load should not lose any fans.

onSecondResume currently calls getDataList whenever the network is available, but it never touches mPageNum. So a returning user gets whatever page the counter last pointed at, not a fresh first page. The request callbacks onFailed and onError call setListData and show a toast, but they leave mPageNum alone. Load-more probably increments the counter before it requests, which means a failed request leaves it one ahead, and the retry fetches the wrong page. I'll set mPageNum to 1 in onSecondResume before fetching. In both failure callbacks I'll step it back by one, guarded by mPageNum > 1 so a failed first-page load can't drive it to 0 or lower.

The increment on load-more probably lives in BaseRecyclerViewFragment or the load-more handler, so I need to look there and confirm it really increments before calling getDataList. If it increments after success instead, this decrement would be wrong. A test should cover three things. After paging to page 3, a second resume requests page 1. A failed page-2 load leaves the counter at 1, so the retry requests 2. A failure on page 1 keeps it at 1.